After a successful password reset, the app still opens the old MainActivity, while the registration and splash screens are moving to the new HomeActivity. Users should land on HomeActivity after resetting their password, so every entry path reaches the same main screen.

Today showSuccess in PasswordResetActivity dismisses loadingDialog and then starts MainActivity without finishing itself. Per its comment, the reset screen deliberately stays in the back stack. The same pattern exists in RegisterActivity, while both exits of SplashActivity start MainActivity and then finish, and those are all being pointed at com.sylelin.tic.activity.HomeActivity. If this screen stays on MainActivity, a reset user ends up on a different home from everyone else.

The fix is to change only the Intent target to HomeActivity and add its import. I'll leave the dismiss order and the no-finish behaviour alone, because changing back-stack behaviour is a separate decision. The comment still says "MainActivity starts on top", so I should update it to name HomeActivity. HomeActivity probably needs a manifest entry. It's also worth searching for any other MainActivity launches. A test should check that showSuccess starts HomeActivity and that the reset activity is not finished.